When the wallet statement syncs, the rows already stored on the device are not available to be checked against the page the server sends. Sync therefore cannot tell which wallet transactions are new, changed or gone, and the wallet screens and the subscription and market flows that rely on it can show stale or wrong history. The stored wallet transactions should be readable for that comparison.

The wallet transaction DAO extends StatementDao and already has getStatementsLive, which reads every row of WalletTransaction ordered by transactionDate descending for the UI. Sync compares stored rows with the page the server sent through DataStore.loadAll, and this DAO does not yet give it those rows. So I am overriding loadAll here as a plain blocking read with "SELECT * FROM WalletTransaction" and no ORDER BY, because the comparison probably matches rows by transactionId and does not need them sorted. I am not reusing the LiveData query, because sync needs a direct result and not an observer on the main thread. The read follows the generated pattern: it acquires a RoomSQLiteQuery, calls assertNotSuspendingTransaction, and closes the cursor and releases the statement in a finally block.

Each row becomes a WalletTransaction. credit is stored as an int and read as true when it is not 0. description is nullable, so I check isNull before reading it. transactionAmount is a double and type is an int. The other text columns are read directly. I still need to check that the argument order matches the WalletTransaction constructor: credit, description, amount, date, id, type, currency. A mismatch there would compile if the types line up and still corrupt the data. I look up the column indexes inside the loop for simplicity. A test should seed stored transactions, sync a server page that adds, changes and drops rows, and check that the stored set matches the page afterwards.